The recorder's accumulated-duration setter and field are named as if they held milliseconds. Callers actually pass whole seconds, and the amplitude callback multiplies the value by 1000. The misleading name invites unit mistakes when resuming after a pause. The name should say seconds.

Today AudioRecorder keeps an accumulatedMs field with getAccumulatedMs and setAccumulatedMs accessors. In the amplitude task it reports curDuration + accumulatedMs * 1000, which only makes sense if the stored value is in seconds. In this activity, onPaused passes recordSeconds, which is probably a seconds counter, and onCancel passes 0. The behaviour is consistent, but the name says milliseconds. Anyone trusting it might feed in a millisecond value and get a duration 1000 times too large, or drop the multiplication.

The other fix the code suggests is to keep the name and convert at the call site to real milliseconds, dropping the * 1000. That touches the arithmetic and the units callers pass in. A pure rename to accumulatedSeconds, getAccumulatedSeconds and setAccumulatedSeconds keeps the computed durations identical and only makes the unit honest. Both call sites here have to switch to the new setter. Any other user of the getter or setter elsewhere in the project still needs a look. The comment in the recorder should also name the new field. A test should pin down that after setAccumulatedSeconds(n) the reported duration includes n * 1000 ms, and that zero resets it.